When the guide player closes, the media session it creates for picture-in-picture is never released. It stays active after the activity is destroyed, which leaks the session and leaves stale transport controls behind. The session should be released when the player is torn down.

Right now onCreate builds a MediaSessionCompat as a local variable, inside the uri path and only when AppUtils.hasPictureInPicture reports support. It sets flag 2, described in a comment as FLAG_HANDLES_TRANSPORT_CONTROLS, and calls setActive(true). After onCreate returns, nothing holds a reference to the session, so nothing can ever release it. It probably stays registered with the system media framework until the process dies, and each new player instance adds another session.

I'll keep the session in a private field instead of a local, and release it in onDestroy. I need the null check because the session only exists on the PiP-capable uri path. Other launch paths and devices without PiP never create one. After releasing, I set the field to null so a repeat call does nothing, then call super.onDestroy() last. Release belongs in onDestroy rather than onPause or onStop, because in picture-in-picture mode the activity is paused but still playing and still needs its controls. A test should confirm that the session is released on destroy when PiP is supported, and that destroy runs cleanly when no session was created.